Across the web admin and utility code, many getter and helper methods store a computed value in a local variable and return it on the very next line. This adds noise and trips static-analysis warnings. Such methods should return the expression directly, with behaviour left exactly as it is.

In this file, getDomainDisplayName and getSchemaName both call getTargetInstance, hold the result in ti, then build a local (displayName or schemaName) from a null-guarded ternary and return it straight away. The local adds nothing: it is not logged, not reused, and not checked. The same pattern shows up in other classes, such as the PageUtils destination helpers, the selectValue row lookups, and the accessDeniedRerenderCurrentPage branches. So this is a codebase-wide cleanup, not a one-off fix, and the other affected files need the same treatment.

I'm keeping the ti local. It is used twice in the ternary, so inlining it would call getTargetInstance twice, and that could change behaviour or cost. Only the redundant return variable goes. The null case still returns null, and both methods still declare throws Exception. No new tests are needed. Any existing tests of these getters, for a null and a non-null target instance, should still pass unchanged.